Opening a saved meeting message in the publish/edit meeting screen has two problems. If the stored start or end time string cannot be parsed, the screen crashes while filling in the times. The meeting items saved in the message's JSON are also not brought back into the form, so the user has to add them again. Loading cached meeting categories can crash too if the cache does not parse into a list. The screen should open reliably, and it should restore the saved items whenever they are present.

When editing an existing message, the fill-in code calls DateTimeUtil.parseGmtTime on the recipient's GNo and Type strings and then calls getTime() on the result right away. The old comment already notes that a string that does not parse makes getTime fail, so parseGmtTime probably returns null in that case and the fragment throws. Further down, the msgJson branch calls DataRecord.parse(msgJson) and throws the result away, so nothing saved in the JSON reaches the form. The cached-category path has the same kind of fault. It calls categories.addAll on whatever Utility.parseJsonList returns, and a null result would throw.

For the times, I guard each one on its own. A bad start no longer blocks a valid end, and an unparsable time simply leaves that field unset. I keep startDate and endDate assigned even when they are null, so later validation can see that no time is set. I'd rather not fall back to the current time, because that would quietly invent a date the user never picked. For the JSON, I keep the parsed record and, if both the record and its meetingItem are non-null, copy the items into a fresh ArrayList for categories. Copying means later edits don't change the record's list. I'm restoring only the items for now. Location and range stay unrestored, and the comment should say so plainly. For the cache, I still create an empty list and only call addAll when cats is non-null. That empty list then falls through to the existing isEmpty check, which calls initHandler.

Tests should cover four cases: garbage start and end strings leave the time texts empty without crashing; a saved JSON that has meetingItem fills categories; a JSON that parses to null, or has no items, leaves categories alone; and cache data that parseJsonList cannot turn into a list ends up calling initHandler.